The scan result handler keeps its two callbacks under the names "success" and "failure", but neither one is about failure. One handles an authentication request read from a scanned code, and the other handles a PAM request. The camera-binding branch even calls the first one "QR code detected" and the second one "failure". Anyone tracing how a scan reaches the approval flow is misled by these names. The callback fields and every local copy of them should be named for what they actually receive. Behaviour must stay exactly the same.

The handler takes a state object, two `d8.c_2` callbacks and an int `kind`, and it branches on `kind`. In case 0 the state is an `e8.p_2` and the argument is a list of barcodes. That branch already copies the fields into locals named `onAuthRequest` and `onPamRequest`, so the intended meanings are plain there. The default branch binds a camera preview. It copies the same two fields as `onQrCodeDetected` and `failureCallback` and hands them, in that order, to `CameraBindRunnable` as its fifth and sixth arguments. So the same pair carries three different sets of names within one class, and "success/failure" is the set that is wrong.

I will rename the public fields and the constructor parameters to `onAuthRequest` and `onPamRequest`. I will also rename the locals in both branches so each name matches its field. I considered renaming only the default branch's locals, but the public fields would still tell readers the wrong story. Positional arguments and their order stay exactly as they are. The `CameraBindRunnable` call still passes the first callback fifth and the second sixth, and the constructor assignments keep the same order. Nothing the class does changes. I am not touching the logic in case 0 that sets and checks the handled flag, and its existing comment stays.

The same naming runs through the rest of the camera path, so it should be renamed there too. Inside `CameraBindRunnable`, the fifth and sixth values are currently cast to `onResult` and `onError`. They should become `onAuthRequest` and `onPamRequest`, and the holder passed to `BarcodeAnalyzer` should be called `handled`. Callers build the handler positionally, so probably none of them need edits. Still, I need to search for any code that reads `successCallback` or `failureCallback` directly, because those public field names are going away.

Since this is only a rename, a test should pin down the routing. It should check that a scanned auth-request code reaches the first constructor callback and a PAM-request code reaches the second. It should also check that the preview branch forwards both callbacks to the camera binding in the same positions as before.